When a TileDrawable switches to a different image source, work that was still in flight for the old source can land on the new one. The size callback can overwrite the dimensions, and old tiles can be cached and drawn over the new image. Results from a replaced loader should be ignored.

The drawable does two kinds of work. One job reads the image size in the background and posts the result to mainHandler, where it sets imageWidth and related fields. The other posts tile decodes to decodeHandler. The tile runnable reads the field `loader` when it actually runs, not when it was queued. Its main-thread callback stores the bitmap in `tiles` under `key` whenever `bitmap != null && !recycled`. So if `loader` is reassigned in between, one of two things happens. The queued decode runs against the new loader with a region and sample computed for the old image, or a finished old decode is cached as if it belonged to the current image. The size callback has the same problem. It only checks `recycled`.

I capture the loader in a final local, `tileLoader`, before posting the decode, and decode through it. On the main thread, after `pending.remove(key)`, I drop the result if `tileLoader != loader`. Removing the key first keeps `pending` from leaking stale keys. The size callback gets the same check, comparing `TileDrawable.this.loader` against the loader it captured. The `recycled` check alone is not enough, because swapping loaders probably does not recycle the drawable. I could clear the queues on swap, but a decode already running would still post its result, so an identity check at delivery covers both cases. A discarded bitmap is not recycled here, which is worth a look. A test should swap the loader while a decode is pending and check that no tile and no size from the old loader is applied.